Thumbnails for media type 2 misbehave when they come from the cache: each hit recycles the cached bitmap, so the cache keeps losing usable entries and thumbnails are rebuilt or flicker. Separately, EXIF rotation is skipped for uppercase .HEIC/.HEIF files on devices in locales such as Turkish. Cached thumbnails should stay valid, and rotation should apply whatever the device language.

On a cache hit, the method takes the bitmap from ThumbnailCache. For mediaType 2 it builds a rounded copy with CommonUtil.toRoundedBitmap and then recycles the original. That original is still the object the cache holds. The next lookup finds it recycled, falls through and decodes again, and any view still drawing the old bitmap may hit a recycled one. The cache should hand out its bitmap unchanged, so I return it as-is on a hit. Rounding the cached copy on every hit and keeping it alive would also work, but it allocates a new bitmap per lookup and still lets the caller's copy differ from what's cached. Whether the decode path or the caller applies the rounding, so that type-2 thumbnails still come out round, still needs a look. If neither does, that has to be settled alongside this.

The extension check lowercases with Locale.getDefault(). Under a Turkish locale, "I" becomes dotless "ı", so ".HEIC" and ".HEIF" never match and rotateBitmapByExif is skipped. Using Locale.ROOT makes the match locale-independent. A test should run with a Turkish default locale and confirm an uppercase .HEIC path gets rotated. A second test should confirm two consecutive cache hits for mediaType 2 return a bitmap that is not recycled.